The contact entries in the messaging list carry an integer field called `status`, but it does not hold a presence status. It holds the id of the account the contact belongs to, and account 200 is the chat rooms. Code that filters contacts, or removes them when an account goes offline, reads as if it were checking presence, and that is misleading and easy to misuse. The field and the related API should be named for what they actually mean. Stored data, equality and list behaviour must stay exactly as they are now.

Contact2 stores an int named `status` that is set by the constructor and written and read as an int in the serialized form. It is also compared in `equals` alongside `key`. `add` skips contacts whose value is 200 unless their state is 40, and `removeByStatus` drops every instance with a matching value. The messaging manager uses the same field when an account disconnects, comparing `contact.status == accountId` as it prunes its contact vector. So the value is plainly an account or conversation-type id, and the name `status` conflicts with the separate `state` field that really does describe the contact.

I'll rename the field to `accountId` everywhere in the class: the constructor parameter, `read`, `write`, `equals` and `add`. `removeByStatus` becomes `removeByAccount`. I'll also rewrite the comment in `add` so it says 200 is the chat-rooms account. In `removeByStatus` the loop already fetches `contact` but then casts `instances.elementAt(x)` again. I'll use the local variable instead; the behaviour is the same.

I could keep `status` and just add a comment, but the misleading name would still show at every call site, so a full rename is clearer. The serialization has to stay byte-identical. It keeps the same order (type byte 13, key, title, then a writeInt of the id, sender, a short for state, text), so records already saved still load. Only the identifiers change.

Every caller of `contact.status` and `removeByStatus` has to be updated. The contact-pruning loop in the messaging manager is one such place, and other callers still need a search. Alongside this I'm doing similar naming cleanups: the conversation's `painter` becomes `tab`, and Message's `timestamp` becomes `flags`. A test should round-trip a Contact2 through write and read and check that `accountId`, `key` and `state` survive. It should also confirm that `equals` still matches on account and key, that `add` still ignores account-200 contacts whose state is not 40, and that `removeByAccount` removes only the matching entries.